The JAXB object factories still declare their global elements (version, content, sysMessages) under the old company namespace. Messages we produce and accept need to use the new vendor namespace. Until every factory and element declaration agrees on the new namespace, marshalled documents carry the wrong namespace and incoming documents in the new namespace fail to bind.

This ObjectFactory defines two QName constants, _Version_QNAME and _Content_QNAME, both in the old namespace. It also annotates createVersion and createContent with @XmlElementDecl naming the same namespace. The factory methods wrap the string in a JAXBElement with a null scope, which makes these global elements. Their namespace is therefore the one the XML document shows. A sibling factory defines sysMessages and content the same way, so both need the same switch. Its comment says its names match the qualified elements that package-info declares. That means the package-level @XmlSchema namespace probably has to move along with them, and I still need to check that, along with any XSDs, XmlType/XmlRootElement namespaces and test fixtures.

I am changing the string literal in each place rather than pulling it into a shared constant. Annotation values must be compile-time constants. Plain literals also keep these generated factories close to what xjc emits, which makes regeneration easier. The easy thing to miss is a QName constant that disagrees with its annotation, so I am editing the pair together. A test should marshal createVersion and createContent values, assert the new namespace URI on the root element, and round-trip unmarshal a document that uses it.